The pending-receipt order screen still calls the backend over plain HTTP when it loads the user's orders, asks for a refund, and confirms receipt. The rest of the app is moving to HTTPS for the same backend, and this screen should do the same. Otherwise it lags behind, and it may stop working on devices or servers that no longer accept cleartext requests.

PendingReceiptFragment posts three requests through OkHttp3Utils.doPost, each to a hard-coded http URL on the same host. The first loads the order goods list with user_id. The second posts a refund with user_id and order_id. The third confirms the order with user_id and id. Each callback's onFailure calls showFailure. The only thing I need to change is the scheme in these three literals. The paths, parameters and callbacks stay as they are. A shared base-URL constant is tempting, since every screen repeats the host. But the other activities are getting the same in-place literal swap, so I'll keep this file consistent with them and leave a refactor for later.

The main risk is on the server. The host has to answer HTTPS with a certificate OkHttp accepts for that address, or all three calls will fail and go to showFailure. That needs checking. I also need to find any other http literals elsewhere in the project, including image URLs like the ones Glide loads in other activities. A test should check that each of the three requests goes out over https with its path and parameters unchanged, and that a failed request still reaches showFailure.